Preference keys such as the reconciliation download directory are typed as raw string literals at every call site across the desktop UI. A single typo would silently read or write the wrong preference. Keys should be defined in one place and referenced consistently, without changing what gets stored.

Right now Anon2ReconciliationResultsFrame reads and writes "RECONCILIATION_DOWNLOAD_DIRECTORY" as a bare literal, once in initialDownloadDirectory and once where it remembers the chosen directory. Other classes do the same for their own keys, including Anon2DesktopFrame, Anon2ReconciliationDialog, Anon2SettingsDialog and DesktopPaths. Nothing ties a getter to its matching setter, so a misspelling would compile and simply lose the setting. I'm moving each key to a named constant on UserPreferencesManager, since that class already owns reading and writing preferences. That seems better than per-class private constants, which would still let two classes drift apart on the same key such as WORKSPACE_DIRECTORY.

The constant values have to match the current literals exactly, or existing stored preferences become unreachable. This frame's logic stays as it is: a blank or non-directory stored value still falls through to the other choices. A test should check that each constant equals its old string and that a value saved under a key reads back under the same key.